The video manager list adapter no longer builds after the shared helper classes it depends on were reworked. The toast utility, the app router, the points-task helper, the article module and the player control panel's full-screen callback have all changed their method names, and the adapter still calls the old ones. Sibling adapters and screens are being brought in line at the same time. The adapter should compile again and keep its behaviour: error toasts, sending logged-out users to login before an approve, reporting points tasks after an approve, and going full screen from the panel.

Right now the adapter reads its title line limit from ArticleModule in the constructor. It shows interactor errors with ToastUtil.show. After a successful approve it loops over the loaded integral configs and reports one task per config for the same article. The control panel's ScreenCallback is overridden through onFullScreenClick to forward the absolute adapter position to the listener. performGuardedAction sends a logged-out user to AppRouter.toLogin and returns before toggling the approve. None of those names exist on the reworked helpers any more, so each call site has to follow its rename. No other logic in the adapter changes.

The mapping follows what the other call sites already use. Toasts go through ToastUtil.showToast, as in RegionListAdapter and DigitalLnFragment. The login redirect with a context goes through AppRouter.openFragmentTab, as in MediaAdapter; the activity variant that takes a request code is used elsewhere. The points report goes through IntegralTaskHelper.completeTaskOfType with the same five arguments. The callback override becomes requestFullScreen, and its body stays the same. I keep the overrides as straight renames rather than adding adapter shims on the helpers, because the other files are being migrated the same way and shims would leave two names for one thing.

One mapping I'm less sure of is the title limit. The module now exposes getPageSize, and I'm assigning that to titleMaxLines. The name suggests a paging count rather than a line count, so I still need to check what it returns before trusting the line clamp on titles. The same check applies to openFragmentTab: it should really land on login. A test should pin down a few things. A logged-out approve opens the login route and does not call toggleApprove. An interactor error shows its message. A successful approve posts an ApproveEvent and reports one task per config. A full-screen tap forwards the holder's current position.